The address and payment screen's binding no longer matches its payment view model. That model now exposes hasAddress, priceText, orderOptions and pageState. The binding still reads the old enabled, dateText, couponItem and count properties, so it cannot work against the current model. The binding should read the current properties so that the address state, the price text, the order options and the page state reach the screen and keep updating when they change. Without this, the screen's bound views cannot reflect the model, and the documentation of the dirty bits misdescribes what each bit tracks.

In executeBindings, each observable is read through paymentViewModel inside a masked block and then handed to updateRegistration or lifecycle observation. Under mask 0x242 it calls getEnabled(), under 0x248 getDateText(), under 0x254 getCouponItem(), and under 0x260 getCount(). The payment view model has renamed these properties, so those calls point at members that the model no longer exposes under those names.

The fix is to point each read at the renamed property: hasAddress, getPriceText(), getOrderOptions() and getPageState(). hasAddress is read as a field rather than through a getter, probably because the model exposes it that way; I need to check this against the model. I keep the dirty masks and the registration slots 1, 3 and 4 exactly as they are. Each property still occupies the same position, so the bit assignments and onFieldChange routing stay valid. I also leave the local variable names (addressEnabled, paymentViewModelDateText, paymentViewModelCouponItem, paymentViewModelCount) alone. Renaming them would spread through the rest of executeBindings for no behavioural gain. The class comment that lists the dirty bits does need updating, so that 0x2, 0x8, 0x10 and 0x20 describe hasAddress, price text, coupon item (orderOptions) and page state.

The null path is unchanged. When paymentViewModel is null, each local stays null and the registration call clears its slot. The comment beside the 0x260 block still says that count is LiveData observed through the lifecycle owner. I should confirm that pageState has the same type, because the observation mechanism depends on it. Probably the comment wording should follow as well.

The sibling bindings seem to need the same alignment with their renamed models: visible/label/type becoming current/name/level on the item row, and getAddressData becoming getMData on the edit screen. Those are separate edits. A test should bind a payment view model and change hasAddress, priceText, orderOptions and pageState one at a time. It should assert that the matching views update, and that replacing or nulling the view model detaches the old observables.